The presenter annotations, InjectPresenter and RequiresPresenter, are imported from a different package in each fragment. This fragment uses com.albeza.common.lib.mvp.base.annotation, while others use base.presenter.annotation, mvp.presenter.annotation or presenter.base.annotation. These should all come from one agreed package so every fragment builds against the same annotations.

Its debug logging also goes through an unclear helper, d.o.a.j_2.c, that nobody can read or trace. It should use the project's normal logger, and the messages should stay the same.

This fragment extends BaseMvpFragment and takes InjectPresenter and RequiresPresenter from com.albeza.common.lib.mvp.base.annotation. The sibling fragments other than ActiveToolLimitFragment each take them from a different annotation package. I want every fragment on com.albeza.common.lib.inject.presenter.annotation. I still need to confirm that both annotations live there. I also need to confirm that whatever performs presenter injection recognises the annotations from that package, since injection would otherwise silently stop working. The same import fix has to go into the other fragments, including ActiveToolLimitFragment, DevDatesFragment, PbDevDatesFragment and PlatformPurchaseOrderFragment.

The logging goes through d.o.a.j_2.c in four places: lazyLoadData, loadData, onResume and onStart. The name is unclear and tells a reader nothing. I'll replace each call with com.orhanobut.logger.Logger.d. Here I'll use the fully qualified name instead of adding an import, because this file names the helper in full at every call site and there are only four of them. PlatformPurchaseOrderFragment imports the helper, so there I'll swap the import and call Logger.d directly.

The message text stays as it is, including loadData's "switchRefresh()" label, because changing log strings is outside this task. Logger.d treats its first argument as a format string. None of these four messages contains a percent sign, so they should print unchanged.

Whether Logger is set up with an adapter at app start still needs a look. A test should check that the fragment compiles, that its presenter is still injected through the annotations, and that each lifecycle method still logs its existing message.